When I pick a channel in Live TV, or open a channel's replay schedule, the guide always comes from the same place, whatever EPG source I set in the app's preferences. The chosen EPG source should be respected on both screens, so the programme data matches my setting.

In LiveTvFragment the ChannelAdapter is given a bare reference to viewModel::select, so a channel tap passes only the channel along. The view model never learns which EPG source the user chose, so it probably falls back to a fixed default. ReplayScheduleFragment has the same gap: its load calls Sources.catalog.archive(channel) with no source. I plan to read AppPreferencesStore.of(requireContext()).epgSource at the moment of use and pass it through. Because the read happens inside the click lambda and inside load, not once when the view is created, a preference changed while the fragment is alive takes effect on the next tap or load.

This makes select and archive take the source as a second argument. Their signatures and any other callers need updating, and the other call sites still need a look. A test should check that the epgSource stored in preferences is the one that reaches select and archive, including after the preference changes.